The page classes that build the BBFS sid4 pages name their constructor parameters differently from one another. One uses form, parent, name and nodeNo. Others use f, p, n, theForm, pageName, nr or theNo. It is hard to compare the pages side by side or to search across them for how the form root, parent section and section number flow into child nodes. Page__BBFS14__sid4 should use the same parameter names as its sibling pages: formRoot, parentSection, name and sid. Its behaviour and node numbering must not change.

Page__BBFS14__sid4 has two constructors. The single-name one delegates to the array one with a null name array. It then sets this.name to a one-element array holding the given name, and sets firstAttrNo and lastAttrNo, with lastAttrNo at 721. The array constructor calls super and allocates subNode with 42 slots. It then fills indices 0 to 41 with Attr nodes, three Endless sections and a run of Field nodes, passing the form and this to each. Today the parameters are called form, parent, name and nodeNo.

The problem is naming, not behaviour. The sibling pages for BBFS13, BBFS17 and BBFS18 are being moved to one set of names: formRoot, parentSection, name and sid. Each uses its own variant today, for example f, p, n and sectionNo, or theForm, theName and theNo. That makes every page read a little differently, even though they share a structure. Aligning BBFS14 with the others lets a reader or a search treat them as one pattern.

I'll rename the parameters in place in both constructors. Every place that passes the form into a child constructor then uses formRoot, from subNode[0] through subNode[41]. I considered leaving the body alone and only renaming the signature, but that would not compile, because each child is built from the form parameter. I also considered keeping form because it is shorter. That would leave BBFS14 as the odd one out, which defeats the purpose. The name parameter keeps its name. The single-name constructor already writes through this.name explicitly, so the parameter shadowing the field is already handled. The comments about the 42-slot array, the 579 to 721 range and the 25-number Endless blocks stay as they are, because the numbers do not change.

The main risk is a missed occurrence. Page probably inherits a field called form from Section or Page. If so, a leftover bare form in a child constructor call would still compile after the rename, but it would read the field instead of the argument. Inside the array constructor that field is probably set by super already, so the result might even look right while depending on something different. I need to check that no bare form, parent or nodeNo remains in either constructor. The delegation in the single-name constructor must pass formRoot, parentSection, a null String array and sid, in that order, so it still resolves to the array overload.

Other BBFS page classes in the same family probably need the same treatment so the names line up everywhere. That work should be a pure rename in each file, with no change to the subNode sizes or numbers. Each page has its own ranges, for example BBFS13 uses 551 to 693 and BBFS18 allocates 43 slots, and those must be left as they are. Anything that reads constructor parameter names by reflection would see new names, so that probably still needs a look. Ordinary callers pass arguments by position and are unaffected.

A test should pin down that construction is unchanged. Building the page through the single-name constructor should give a name array holding exactly the given name, and firstAttrNo and lastAttrNo of 579 and 721. The subNode array should have length 42 with no null entries. FirstAttrNo should be numbered 579 and the last field 720, and the Endless sections should start at 589, 614 and 639. Each child should also receive the same form object that was passed to the page constructor. That catches any call that picked up a field instead of the argument.